The shared games client class and its service interface have unclear names (t5.d_2, t5.i_2, with methods like D, Z5, a6, n0, v0), so every call site that fetches or uses the client is hard to read and review. Give them descriptive names without changing behaviour.

Here, PlayGames gets the games client in three places through the static get. It calls it with the application context when it rebuilds the cached RequestRunner and AuthManager, which happens only when the app context differs from the stored one. It also calls it with an Activity for both getAchievementsClient and getPlayersClient, so one class serves as both clients. The same class is cast and called in the op classes (LoadPageOp, ClearPageOp, SetTimestampOp, GetSignInOp) and in ConnectClient. Its unclear names leave the flow hard to follow.

I want to rename the class and interface everywhere rather than put a wrapper or alias in front of them. The ops cast the incoming client to the concrete type, so a wrapper would break those casts. The rename has to land in every file at once, or the code will not compile. Behaviour must stay the same: the same cached runner per context, and the same instance type returned for achievements and players. GetSignInOp's name does not match the method it now calls, and probably needs a look later. A test should check that getAchievementsClient and getPlayersClient still return the same class, and that the runner is reused for an unchanged context.